The PDF printer job has three faults that the tests should catch. defaultPage overwrites the caller's PageFormat instead of returning an adjusted copy. Graphics.setClip(null) fails instead of clearing the clip. Text such as "€" or "ù" comes out garbled because the file is written in whatever the platform charset is. The PDF output should keep the caller's format, allow the clip to be cleared, and keep accented text intact.

Today defaultPage clones its argument but then sets the orientation and paper on the original and returns it. A caller who passes an A4 format gets it silently switched to Letter. PDFGraphics.setClip builds a new Area from the shape, and with null that probably throws rather than clearing anything. The writer is a plain FileWriter, so the bytes for € and ù depend on the JVM default charset. They do not necessarily match the one-byte-per-character WinAnsi text the content streams assume. The fixes are simple. defaultPage returns the clone. A null clip resets to the paper's imageable area, which is the clip setPage starts the page with; an unbounded area would let drawing spill outside the printable region. Both writers open the file with windows-1252.

In the test, the A4 case should assert that defaultPage returns width 612 and that the file printed afterwards still reports A4. A new page should clip to 50×50, clear the clip and fill red. A pixel at 75,75, which lies outside the old clip, must then be red. That page should also draw "Prezzo 5 € più IVA", and the extracted text must read back exactly the same.